In TextSpanFactory, the clickable span attached to the trailing "查看详情" (view details) text has a vague numbered name, `linkClickableSpan2`, that says nothing about its purpose. It should get a name that says what it is for, so the span-building code is easier to read and maintain.

The method builds a SpannableStringBuilder and, over the last four characters of `showText`, sets a `detailVideoSpan` under one condition and then, always, a `LinkClickableSpan` created with `AppContext.getCurrentActivity()` whose `onClick` runs inside a try block. The only hint that this second span is the "查看详情" link is a comment above the `setSpan` call. The name `linkClickableSpan2` reads like a copy of some other link span and forces the reader to open the anonymous class to learn its role.

I'll rename it `detailClickableSpan`, matching the existing `detailVideoSpan`, and update its one use in the `setSpan` call. The variable is local and holds an instance of an anonymous class, so no code outside this method can refer to it. Nothing changes in behaviour: same span type, same range from `showText.length() - 4` to `showText.length()`, same flags, same click handling. No new test is needed. It's enough that the file compiles and the existing checks still pass.